In the short-video feed, a row shown without a play URL fetches its URL in the background. If the row is scrolled away and recycled for a different video before that fetch returns, the late result is applied to the recycled view anyway. The row then plays the wrong clip. A fetched URL should still be remembered on its video, but it should only reach a view that is still showing that video. The fix needs a test that pins this down.

When a video has no playUrl, TinyVideoAdapter's bind calls VideoUrlFetcher.fetchPlayUrl. The callback stores the URL on the Video and then, without any check, calls vh.videoView.setUrl and preloads when position > 0. The callback captures the holder and the position from the bind that started the fetch. RecyclerView may rebind that holder to another position before the network answers. In that case the stale callback overwrites the URL of whatever the view now shows.

The fix is to keep saving video.playUrl, so later binds skip the fetch, and to return early unless the view's tag still equals the captured position. The view's tag appears to already record the bound position. I should confirm that every bind path sets it, including binds where the URL is known. If one doesn't, a view rebound to a row that already has its URL would keep an old tag and could still be overwritten. Cancelling the fetch on rebind is another option, but the fetcher has no cancel handle. Also, storing the result on the Video is still wanted, so a guard in the callback is the smaller fix.

For the test, I extend firstRowPlaysOnceItsUrlIsFetched. Once row 0 plays, I assert that video 4 has no URL yet. Then I bind the same holder to position 4 and immediately back to 0, and wait until video 4's playUrl arrives. Finally I read BaseVideoView's private mUrl by reflection and assert it equals video 0's URL. This pins down two things: the late fetch still fills in the Video, and it leaves the rebound view alone.